Two things in the audio preferences screen are wrong. When the user picks "Default ringtone" in the system picker, the screen treats it as a specific custom ringtone instead of leaving the default in place. Also, when the speaker gain dialog opens, its value label does not match the seek bar, so the number shown is off until the slider is moved. Both should behave as expected, and the screen's error logging should follow the project's current logging helper.

In onActivityResult for request 1, the screen compares the picked ringtone with `!=` against Settings.System.DEFAULT_RINGTONE_URI. The Uri comes back from the picker as a parcelable extra, so it is probably a new object even when it means the default. That makes the reference test true every time, and "Default" ends up stored in mUri as if it were a custom ringtone. I'll switch to value equality, written as DEFAULT_RINGTONE_URI.equals(picked), so a null result (the silent choice) still falls through to the branch that assigns mUri, just as it does now. The account editor has the same request-5 check, and it should get the same fix so the two screens agree.

For the speaker gain dialog, the seek bar is set to the stored value plus 20, because a stored -20 puts the bar at 0. The label, though, is formatted from the raw stored value. Since the progress listener probably passes the bar position to formatSpeakerGain, that method likely expects a progress value and not a stored one. So on open the label reads 20 lower than what the slider produces once it moves. Passing speakerGainValue + 20 makes the opening label match the slider. The odd character in the "speaker_gain" key is unclear, and I'm not touching it here, because renaming the key would orphan saved values.

The catch blocks call CallUtils.logError. Other callers such as AutoAnswerTask now use logException, so these three need to follow. I should still check that CallUtils really exposes that name. Tests should cover three cases: picking the default URI leaves mUri alone, picking silent still clears it, and opening the gain dialog with a stored -20 shows the same label the bar gives at position 0.